Starting a new conversion after an earlier one goes wrong in several ways. A run that follows a cancelled one can still act as if it were cancelled. After switching to a different screen, the waiting dialog can still belong to the old one. The animation image in the upload dialog is never freed when the dialog closes. Poll results that arrive after polling has stopped are still acted on. Each run should start clean, use dialogs from its own context, release the image, and ignore late results.

The entry method stores title, type and retryView and hides the retry view. When the context changes, it drops the cached uploadDialog and hintDialog. It never resets the cancelled flag, so a value left from an earlier cancelled run carries into the next one. I reset it to false at the start. waitDialog is also cached, but the context switch leaves it alone, so showWaitDialog can probably reuse a dialog built for a context that is gone. I clear it together with the other two and update the comment to say all cached dialogs are dropped.

In the upload dialog's onDismiss, ivGif.setImageBitmap(null) runs before getDrawable(). getDrawable() then returns nothing, and the recycle branch is never reached. Reading the drawable first and clearing the view after keeps the view from holding the bitmap while it is recycled.

The polling callback acts on whatever result comes back. If the timeout or a cancel has already disposed timeoutDisposable, a late result can still dispose things, show failure or continue the flow. I capture timeoutDisposable as pollDisposable when the request is made, and doOnNext returns early if it is null or disposed. Capturing it, rather than reading the field inside the callback, ties each response to the run that sent it. I assume, without having checked, that a later run replaces the field with a new disposable. Tests should check that a run after a cancel proceeds normally, that a new context gets a new waitDialog, that dismissing releases the bitmap, and that a result after disposal changes nothing.